The string holders for the payment, cheque, forecast, supplier and product screens each wrap their string factory in a project-specific lazy wrapper class. Functions and enums that take these labels take that wrapper type too. Every screen is therefore tied to a bespoke type that duplicates Kotlin's standard lazy value. Holders written in Java depend on it as well. I want these labels held as ordinary standard-library lazy values across the app. Each label must still resolve to the same text and be computed at most once. Shared helpers should accept the standard type so that every screen reads labels the same way.

In this file, `PaymentStrings` holds about sixteen labels, among them date, amount, method, account, note, the toolbar titles, account type, bank, cash box and remaining debt. Each is built as `LazySlot(SomeFactory(n))`, where the integer probably selects a case inside that factory. `CustomerInsightsScreens`, `SupplierProductsComposables` and `SupplierProductRowUi` keep their private and internal titles and row labels the same way. Two signatures are typed to the wrapper: `ChequeSummaryUi.paymentField`, whose `label` parameter takes it, and the `SupplierPaymentSort` enum, whose `label` property holds it. Not every holder here uses `LazySlot`. `methodLabel` and `zeroAmountWarning` already use `lazyOf` over a concrete `StringResource2`, so the standard type is already in use next to the wrapper.

The wrapper appears to do only what Kotlin's `lazy { }` does: hold an initializer and produce its value on first access. Keeping a private type for that forces every consumer to name it. Java holders such as `SupplierDialogStrings` also have to construct it. That spreads a needless dependency through the UI code. My plan is to build each holder with `lazy(factory)` and type the consumers as `Lazy<Any?>`. The factories produce a string resource under a loose type, so `Any?` is the honest element type. In Java I use `LazyKt.lazy(new Factory(n))` and the raw `Lazy` type.

I could instead keep `LazySlot` and make it implement `Lazy`. That keeps two names for one idea and still leaves the class to maintain. I could also switch to `lazyOf` and build each resource eagerly, as the two invoice records do. That would change when each factory runs. The factories are selected by index, which suggests they are meant to resolve on demand, so deferred `lazy` keeps the present timing. One point needs a check. `lazy(...)` accepts a `() -> T`, so each factory class such as `StringResourceLoader` or `StringResourceProvider21` must implement `Function0`. If the wrapper accepted some other interface, a class that lacks `Function0` will fail to compile and needs a look. Also, `lazy` defaults to synchronized initialization. I don't know what locking `LazySlot` used, if any, but synchronized lazy is safe for resolving a label once.

There are several edge cases. `@JvmField` on a `Lazy` val still exposes a plain static-like field to Java, and `toolbarNewPayment` and `toolbarDetail` are read by name elsewhere, so their names must not change. Aliases such as `ForecastStrings.loadError = errorTitle` share one `Lazy` instance, which keeps them identical. `ChequeStrings` also mixes holders from other sources, `ResourceHolder.k` and the `SupplierDialogStrings` discard entries. Each of those must have a type compatible with wherever it is read once `SupplierDialogStrings` stops using `LazySlot`.

Other code has to change with this. `resourceString(label, composer)` must accept `Lazy<Any?>`, or whatever supertype the holders now share. `SupplierPaymentStrings.sortNewest`, `sortOldest` and `sortAmount` must become `Lazy` values, or the `SupplierPaymentSort` constructor won't compile. `ForecastStrings`, `ChequeStrings` and the Java `SupplierDialogStrings` get the same conversion. After that, every remaining reference to `LazySlot`, including any `.value`-style accessor on it, has to go before the class can be deleted.

A test should pin down three things for a sample of holders. Reading `.value` must return the same resource key the old wrapper did. Repeated reads must return the identical instance. The factory must not run before the first read. A compile check that nothing references `LazySlot` any more covers the remaining call sites.